The hashCode methods in app.proposal2 fold fields through helpers with unreadable names, such as A1.d_2.b, A1.d_2.d and t.i_2.b. Nobody can tell which field type each one handles. Replace them with self-describing per-type helpers so a maintainer can check the hashes against equals, with the hash values unchanged.

Right now QuoteFeature.hashCode folds category, title and role through A1.d_2.d and the three hour estimates through A1.d_2.b, each call taking the running hash and the multiplier 31. The comment asks that every field added to equals also be added here. That check is hard to do when the helper names don't say whether they hash a String or a double. The same opaque calls appear in ModuleEntity, QuoteDraft, RecurringCost, FeatureCost and EstimateTotals. ProposalEntity imports an A1.HashCombiner with single-letter methods. I'm moving all of them to one util.HashCombiner with mixString, mixDouble, mixInt and mixLong, instead of renaming just one of the existing helpers.

The argument order stays the same: value, running hash, multiplier for doubles, and hash, multiplier, value for strings. The nesting is unchanged, so each hashCode should produce the same values as before. Whether the new helpers treat a null String the same way the old d did still needs a look. A test should compare hashCode outputs against known values for sample objects, and check that equal objects still hash alike.